When a fleet requires extra booking details, such as a required cost centre, the passenger has no way to supply them from the offer screen. "Book now" cannot get past the fleet's demand, so the ride is never booked. Tapping "Book now" should instead open a prompt for the fleet's custom fields. Done should stay disabled until every required field is filled. Once Done is tapped, the booking should be placed with the entered values, so passengers of these fleets can actually book.

At present the offer view model gets an empty lambda where it expects the step for a booking the fleet refuses over its custom fields. The placement request only carries things like notes and date. The app has no call that fetches the fleet's custom fields, and no screen that collects them. A fleet that needs a cost centre therefore stops the booking dead. My plan is to plug the coordinator's `showCustomFields` into that existing slot instead of adding a separate pre-check to the offer. That keeps the flow in the shape the offer view model already expects.

The dialog's view model gets its fields through a use case on the trip, backed by a new GET on `PlaceBookingApi`. It enables Done only when every required field holds a non-blank value. On submit it stores the values on the trip, notifies the offer so it books again, and closes. I also have to add `customFields` to `PlaceBookingRequest`, defaulting to null so bookings without fields look the same. The new view model needs registering in the application's factory, and the navigation graph needs the new destination. The stub backend probably needs to refuse a booking whose required fields are missing and to record `customFields`. That still needs checking.

The test configures a required text field on the stub. It taps Book now and waits for the custom fields destination. It checks that Done starts disabled, types "CC-42" and waits for Done to become enabled, then taps it. Finally it confirms navigation to assigning driver and that the booking's `customFields` is exactly costCentre mapped to CC-42.